When a typography dial loads a Lottie animation that has already been loaded and cached, the composition can go to the wrong widget. The previous widget gets it, or it is dropped, so the new dial never shows. Loading a cached asset should deliver the composition to the newly created widget, just as a fresh load does.

Right now the load method creates the Lottie task from LottieCompositionFactory.fromAsset and attaches lottieListener before it builds the MorphWidget. Only after returning does it make that widget active. A task that has already finished calls its listeners right away, inside addListener. So for a cached path, lottieListener runs while activeWidget still points at the old widget, or is null. The listener probably routes the composition through activeWidget, so the result ends up in the wrong place.

The fix is to build and configure the MorphWidget first, with its geometry and resource listener, and set activeWidget to it. Only then create the task and add the listener. I prefer this to adding a deferred post or a check inside the listener, because the ordering alone removes the race for both synchronous and asynchronous completion. Whoever currently sets activeWidget after load returns still needs a look, probably a caller. A test should load the same asset twice and assert the second widget receives the composition synchronously.